The user record key "003" and the activity result and request codes (201, 202, 200, 204, 205, 206) are written as bare literals across MainActivity, MineFragment, the account settings and change password screens, an adapter and a presenter. Readers can't tell what they mean, and a typo on one side of a handshake fails silently. These values should have named, shared definitions that every screen uses. Behaviour must stay exactly the same.

Right now MainActivity reads the stored user JSON with SPStaticUtils.getString("003") in getTelephone. In onActivityResult it masks the request code with 0xffff and compares it against 201 with result 202 to refresh MineFragment. It compares against 1 with result 200 to refresh DrawFragment. The same numbers show up elsewhere. MineFragment starts AccountSettingsActivity and CollectActivity with 201 and writes "003". AccountSettingsActivity branches on 204, 202, 205 and 206 and calls setResult(202). ChangePasswordActivity sets 205 on logout. The meaning of each number lives only in comments, and nothing guarantees the sender and the receiver agree.

I want one place that groups these values by role. User keys such as the user-content key go in one group, and callback request and result codes for mine, draw, camera, exit and WeChat binding go in another. A Java constants class under the constant package fits with ApiService, which already lives there. Every reader and writer of "003" and every party to these result handshakes has to switch in the same change. Otherwise a renamed value would drift out of step. Some callers, probably including the senders of 200 and 204, are in files I still need to check. I'm leaving the literal request code 1 for the draw filter alone for now, because it is probably shared with a sender I haven't named yet.

The 0xffff mask stays, since fragment-started requests carry high bits. The constants must keep the exact current values. Existing stored preferences under "003" must still load, so the key string can't change. A test should pin the key to "003" and the codes to 201, 202, 200, 204, 205 and 206. It should also check that returning from account settings still refreshes MineFragment.